The file manager's main activity and its helpers use bare magic numbers where Android or project constants already exist. Key handling compares key codes against 4 and 3. Permission results are checked against 0. SharedPreferences are opened with mode 0. The search-header view id 999999 is repeated literally in two adapters. The database helper passes literal name and version values. A comment is needed to say what each number means, and a stray edit to one copy would silently break behaviour. The code should say what it means by referring to the named values, with no change in behaviour.

Right now onKeyDown sets backKeyDown when keyCode is 4 and homeKeyPressed when it is 3. A comment is the only thing explaining that these are KEYCODE_BACK and KEYCODE_HOME. onKeyUp tests for 4 again. onRequestPermissionsResult proceeds only if grantResults has at least two entries and both [0] and [1] equal 0. The oauth SharedPreferences are opened with mode 0 in three places, covering the token, the saved havanaID and the editor that writes a new havanaID. None of this is wrong at runtime. 4 and 3 are the back and home key codes, 0 is PERMISSION_GRANTED, and 0 is MODE_PRIVATE. The trouble is only readability, and it gives the next edit room to go wrong.

So I replace each literal with the framework constant of the same value: KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), and Context.MODE_PRIVATE. Because the values are identical, behaviour is unchanged. The comment that translated 4 and 3 becomes redundant, so I drop it. The onKeyUp comment still says "back (4)", which is harmless. The permission comment about checking only the first two results, in request-array order, stays, because that ordering dependency is real and I am not changing it. The `>= 2` bound stays as it is.

The same cleanup applies elsewhere. BaseFileAdapter and RefreshableAdapter both set the search header's id to 999999 and test recycled convertViews against it. CategorySubtypeView already holds FILE_MANAGER_FILE_SEARCH with that value, but as a private field. I make it public and point both adapters at it, so the id that marks the header and the id used to recognise a recycled one come from a single place. A duplicated constant in the adapters would be the alternative, but it would recreate the very problem. FileListSQLiteOpenHelper's constructor passes "filelist.db" and 1, and its old comment says those equal DATABASE_NAME and DATABASE_VERSION. I pass the named fields instead and keep the note that raising the version triggers onUpgrade and drops cached rows.

Since nothing should behave differently, tests should pin down equivalence. Back-key press then release should still be consumed only when this activity saw the key-down. A stray back release should still fall through to super.onKeyUp. Granting both storage permissions should still set Constant.initialized and register the media receivers. Denying either should not. The search header should still be recycled as null rather than bound as a row. Also, the database name and version should be unchanged, so existing caches are not wiped.